The local funding-source model and its mapping code disagree on what the primary flag is called. The data store clears the current primary by querying and setting `isPrimary`. The mapping should use that same name, so that making a card primary leaves exactly one primary source stored.

Right now `RmFundingSource.toDomain()` reads a Realm field called `primary` into the domain's `isPrimary`, and `FundingSource.toRealm()` writes `isPrimary` back into `primary`. The data store does not use that name. In `updateFundingSource` it filters with `equalTo(true, "isPrimary")` and assigns `isPrimary = false` on the Realm object. The Realm model is probably being renamed to `isPrimary` to match, and these two mappers must follow or they will not compile. I could instead keep `primary` and change the query string, but then the store, the domain entity and the DTO mapper (which now passes `isPrimary = primary`) would each use a different name. One name, matching the domain, is clearer.

The rename may need a Realm schema migration so that stored rows keep their flag. That still needs a look. A test should round-trip `toRealm()`/`toDomain()` with the flag both true and false. It should also check that `updateFundingSource` ends with exactly one primary, including when the saved source was already primary.